The rate-app dialog's submit action still reads and writes the old user and ad-counter model in `com.veltario.ielts.data2`. The rest of the app now keeps that state in the `app.model` classes, so a rating, its timestamp and the "prompt handled" flag would be saved where nothing else reads them.

Submitting a rating also crashes on Android 11 and later, because the "Thank you!" toast has no view there.

Submitting should save to the current model, never crash, and still open the store for a 5.

Right now `SubmitRatingListener.onClick` marks the prompt handled with `UserData.instance.setNotified(true)`. It stores the rating and `rateDialog.calendar` time through `AdConfig.counters` and saves with `AdConfig.saveCounters`. It then opens the store with `UserData.getPackageName()`. The app's data now lives in `app.model.UserData` and `AdsData`, so I map each call onto its counterpart there:
- `setNotified` becomes `setFeatureEnabled`.
- `setRating` becomes `setRatio`.
- `setTimestamp` becomes `setLastShown`.
- `saveCounters` becomes `saveAds`.
- `getPackageName` becomes `getAppId`.

`UserData` in `app.model` has an `isFeatureEnabled`-style getter but no setter, so I add `setFeatureEnabled` there. `RateFiveStarListener`, `NotNowListener` and `RateAppDialog` share the same state and move with this file. `RateAppDialog`'s constructor switches to `AdsData.loadAds` so `AdsData.current` is loaded before any listener touches it.

The crash comes from `toast.getView().findViewById(...)`. For a text toast, `getView()` returns null from Android 11 on, so this throws before `show()`. The existing null check on the `TextView` only covers a view without `android.R.id.message`. I could drop the drawable decoration entirely, but guarding `getView()` for null keeps the done icon on older versions and just shows a plain toast on newer ones. The comment should say why.

A test should cover a submit click on a recent SDK and check these things:
- It does not throw, and a "Thank you!" toast appears.
- `AdsData.current` holds the rating and the dialog's construction time.
- The feature flag is set.
- Only a rating of 5 leads to a store intent built from `getAppId()`.